The landscape single-frame editor has no tests for what happens after a photo is picked while an in-house interstitial ad is stored. In that case the ad shows first, and once it is closed the user is asked "Do you want Artistic Effect on your selected image?". Neither answer is covered. Saying yes should open the artistic effect screen with the photo, and its result should become the frame's photo. Saying no should close the question and leave the picked photo in the frame. A regression in either path would go unnoticed, so both need tests.

The editor tests already have helpers for putting a photo in the device's pictures folder and picking the first one, plus an `editor` activity to act on. So far they only check what picking does, or what happens when nothing is picked. Nothing covers the step that follows a pick when an in-house interstitial is stored. In that flow a dialog with a close button appears. Closing it brings up an AlertDialog with the artistic-effect question. That flow is the one I want to cover.

The interstitial only appears if the ad preferences hold an image. I need a way to store one the same way the app does. The app reads it from the shared preferences named by `SharedPreference.PREFS_NAME`, under the key "intr_img", as Base64 text. I'll write a small static helper that fills a 60x100 bitmap with one colour, compresses it to PNG, Base64-encodes it and commits it under that key. I make it package-visible and static because other test classes in the package will probably need to set up the same ad. Driving the ad server for this would be heavier and is not what these tests are about.

Both answers share the same setup, so I'll put it in one private step. It stores a yellow interstitial, places a blue portrait.png, picks it, and checks that the latest dialog is showing. Then it clicks the close button, checks that the dialog is gone, and returns the latest AlertDialog after asserting its exact message text. Checking the message matters because that is what tells the two dialogs apart. Without that check the test could click buttons on the wrong one.

For yes, I click the positive button and idle the main looper. Then I expect the next activity started for result to be `PrismaActivity`, with `SingleFrameLandActivity.PRISMA_REQUEST_CODE_ONE` as the request code. The editor hands the photo over through `Shared.bm_prisma`. Under Robolectric the MediaStore decode seems to give a blank bitmap, so I can't check the colour. I'll assert the width of 500 instead and note the reason in a comment. To close the loop I build `PrismaActivity` from the same intent, tap crop and then yes, and wait until it is finishing. I pass its result code and result intent back to the editor with `receiveResult`. The first gallery image should then show a bitmap that is `sameAs` `Shared.bm_result_prisma`. That ties the round trip to what the effect screen actually produced, not just to the editor having some drawable.

For no, I click the negative button and idle the looper. The question should no longer be showing, and no activity should have been started for result. The photo loads asynchronously, so I wait until the first gallery image has a drawable. Then I check a pixel at (10, 10) for blue. Yellow is the ad's colour and blue is the photo's, so a blue pixel means the ad image did not end up in the frame.

Edge cases are ordering and timing. The AlertDialog only counts once the interstitial is closed, so I assert both the close and the message before touching buttons. The waits use `UserActions.waitUntil` rather than a fixed sleep, because both the effect screen's finish and the photo load happen off the main thread. New imports are needed: AlertDialog, Context, Base64, ByteArrayOutputStream, ShadowAlertDialog and the app's SharedPreference class. The effect screen's own behaviour is covered separately in its own test class, so these tests stay at the hand-off.